The ad-related fields and locals in the privacy screen have unclear names (reskiberlimpahAdvs, requestnih) that do not say what they hold. Rename them to plain, descriptive names so the banner-loading code reads clearly and matches the cleanup of the app's other ad screens. Behaviour must not change.

The privacy activity keeps its banner in a field named reskiberlimpahAdvs. It binds that field to the R.id.bajindul view, builds an AdRequest into a local named requestnih with addTestDevice(deviceId), and loads the ad with it. The names' meaning is unclear, and they differ from the names the main screen is moving to at the same time, which is adView and adRequest. So I rename the field to adView and the local to adRequest here too.

I leave the view IDs, the test device ID, and the WebView field mcpozeprivacy alone. Renaming layout IDs means touching XML. Renaming the WebView goes beyond the ad code, so this stays a purely local, behaviour-neutral rename. The field is package-private, so I still need to check that nothing else in the package refers to reskiberlimpahAdvs. A build that compiles is the main check. A smoke run should show the banner still loads on the privacy screen.